The method that returns a random API key is named with a dotless Turkish "ı", which is awkward to type and easy to mistype. The helpers also use cryptic local names. It should be callable under a plain ASCII name, behave exactly as before, and read clearly.

getRandomApı picks one of API1, API2, API3 uniformly at random through a throwaway array named tspka and a temporary n. getDate splits the input on "T", splits the second piece on ":" and joins the first two fields, using names like ss and nn. Both work as documented. The cost is readability, plus the non-ASCII identifier, which invites mismatches whenever someone types the name by hand. I'm renaming the method to getRandomApi and giving the locals names that say what they hold: dateAndTime and time, keys. I'm inlining the single-use temporaries but keeping the same Random-per-call approach, so behaviour doesn't change. The documented ArrayIndexOutOfBoundsException for input without a "T", or with no colon after it, also stays as it is.

A rename breaks every caller. MainActivity and HeadActivity use the old name and need updating, and I should search the project for any other use. A test should check that getDate turns a "T"-separated timestamp into hours:minutes. It should also check that getRandomApi only ever returns one of the three keys.